Across the codebase, imports use aliases such as StringResourceResolver being imported as StringResolver. This hides the real type name and makes code harder to read and search. Classes like EventMessagePresenter should refer to StringResourceResolver under its own name.

Today EventMessagePresenter imports app.resource.StringResourceResolver under the alias StringResolver and uses that alias as the type of its stringResolver constructor parameter. The alias adds no meaning. Searching for StringResourceResolver misses this use, and some other files use the same alias name for a different type (resources.StringResources). That makes the short name ambiguous between files. Other aliases in the project are outright misleading, for example EventMessagePresenter imported as AnalyticsTracker elsewhere. So I'm removing aliases project-wide rather than renaming them one by one.

In this file I drop the `as StringResolver` alias and write StringResourceResolver as the parameter type. The property name stringResolver stays, so call sites and behaviour are unchanged. This is purely a naming change. The compiler is the real test: every file that used an alias must now refer to the imported type by its real name, or it won't build. Existing tests should pass untouched.